The question-type list adapter gets its number formatter straight from the util package. Code elsewhere now reaches the same formatter through the app's own formatting package and its Chinese-number name. This adapter should do the same, so callers agree on one name for "turn a position into a Chinese numeral". The visible headings must not change. Each question-type header still reads as the formatted 1-based number, then "、", then the type name, both on a full bind and on a question-count refresh.

Right now QuesTypeAdapter builds each header label in two places. One is convert, for the full bind. The other is the payload path, which runs when payloads[0] equals "update_ques_num". Both call NumberFormatter.format(holder.absoluteAdapterPosition + 1), append "、", then append item.name. The only problem is which name these call sites use. Other code refers to the formatter by the app-level name, so this adapter is the odd one out. If the two sites drift apart, the full bind and the partial refresh could end up using different formatters.

I point the import at the app.format name and switch both call sites together. The new name is a typealias for util.NumberFormatter, so format resolves to the same object and the output stays the same. I don't move or rename the util class itself. Other callers probably still import it, and an alias lets them move over one at a time. I still need to check which other files import util.NumberFormatter directly.

For edge cases, the +1 offset and the "、" separator stay as they are. So does the absoluteAdapterPosition read, which could in principle be NO_POSITION during a payload update. That behaviour is untouched, because only the name changes. A test should pin the header text for positions 0 and a few later ones in both bind paths. It should also check that the text equals what util.NumberFormatter produces, so a future change to the alias target would be caught.